The hand-written Moshi adapters, including the one for PrefersModel, import Moshi's internal Util class under the alias JsonUtil and call it through that name. No other code uses this alias, so every adapter has to be read with an extra name in mind. The adapters should refer to Util by its real name, consistently across all of them, with parsing behaviour left exactly as it is.

In PrefersModelJsonAdapter, fromJson reads select_type, section and select. If a key is present with a JSON null, it throws JsonUtil.unexpectedNull with the property name and the JSON key. If a key never appears, it throws JsonUtil.missingProperty when PrefersModel is built after endObject. JsonUtil is only an alias for com.squareup.moshi.internal.Util set up in the import. No other Util appears in the file, so the alias resolves nothing ambiguous and only adds indirection. The same alias is used in the other adapters: BookLabelModel, StatusItemModel, BookAndExtensionModel, BookListModel, DedicatedCouponInfoModel, and probably more. I'll change them all together so the style stays uniform. I am not introducing a wrapper or my own error helpers, because Moshi's Util already gives the messages we want.

The work is a rename at each call site plus the plain import. The arguments stay unchanged: property names and JSON keys such as "selectType"/"select_type" and the odd "data_" in the coupon adapter. Each adapter still needs a check that nothing else in it is called Util, since that would clash with the import. A test can lock in the behaviour. For PrefersModel, a null section should raise unexpectedNull naming section. An object with no select_type should raise missingProperty naming selectType and select_type. A complete object should still decode.